The service booking test fills in the contacts form by casting each field and setting its text, four lines at a time. A new maintenance-calculator test is about to need the same form. Filling in a booking's contacts should be one reusable step in the shared test helpers, not copied between tests.

Today ServiceBookingTest reaches into the ContactsFragment by hand. It casts name_edit, surname_edit, phone_edit and email_edit to SpinnerEditText and sets each one's text. The new ServiceCalculatorTest ends its flow on a contacts screen too, probably ServiceCalculatorContactsFragment, and would repeat those four casts. So I want a Fragment extension in the shared helper file, next to view, list and clickRow. It takes name, surname and email. I hard-code the phone to "+7 999 000-44-55" because no test varies it, though the doc comment still mentions the phone.

This relies on both contacts screens using the same view ids. That is probably true, but I still need to check the calculator layout. The SpinnerEditText import moves out of ServiceBookingTest and into the helpers. The booking test should still pass unchanged. It is the check that the helper fills the form the same way as before, so the stored profile still receives Иван Петров and ivan@mail.example.